The combat code still has bare numbers in it. The original vampire's knockback multiplier is 1.5, the weakling threshold ratio is 0.35, and the "transition running" state is checked as 1. Other systems hard-code their own original-vampire multipliers the same way. A reader cannot tell what these values mean, and tuning originals means hunting through many files. Each of these values should be named and defined once, so balancing is done in one place and the checks read clearly. Gameplay behaviour must stay exactly the same.

Right now `VampireCombat` multiplies the punch knockback strength by a literal 1.5 when `data.original` is set. `isWeakling` compares resistance against `VampirePower.strength(vampire) * 0.35f`. The damage guard returns early when `data.transition == 1`. Sunlight, ability cooldowns, action speed and blood drain hold their own original-vampire factors as literals too. So the tuning for originals is scattered, and a magic 1 for the transition state tells nothing about which phase it is.

I'll point each of these at a named value. The original knockback goes to a shared originals group in `VampireStats`, next to the sun damage, cooldown, action speed and quality-drain factors the other systems will use. That way "how strong is an original" lives in one object. The transition check goes to a named state on `VampireData`, the fallen transition. The weakling ratio goes to a combat-local constant beside the existing `BLOCK_CONE`, because it only matters to this file.

Defining the constants per file was the other choice the code suggests. I'm not taking it, because the originals' multipliers are one balancing concern that spans systems. I'm also folding the one-use `data` local in the white-oak branch into a direct `Vampirism.data(entity).slainByWhiteOak` read. The values must match exactly: 1.5 (the knockback comment's arithmetic depends on it), 0.35f, and the state that equals 1. A test should check that an original's knockback is 1.5 times a non-original's and that a fallen transition still blocks all damage.